When the control socket drops after the socket stage, the service stops everything on the thread running this handler for a full second before asking for device info again. Other queued socket and Wi-Fi messages stall behind it. The one-second delay should stay, but the thread should keep working meanwhile.

Today this branch falls back and notifies via eachCallBackToActivityD. It then stops the alive-check timer and calls Thread.sleep(1000) inside the handler. After that it sends the device-info request with SocketUserData(3000), but only if _controlSocketMgr.isBusy() is false. The sleep is the problem. It freezes the handler's thread and everything queued on it, and the try/catch for InterruptedException only exists because of it. I'll replace the sleep with _handlerFromCtrlSocket.postDelayed and a 1000 ms lambda. That keeps the same delay and the same busy check, and drops the try/catch. A Timer or a new thread would be more machinery than a handler that is already here. I still need to confirm that _handlerFromCtrlSocket is the right looper, and that `this` in the lambda still resolves to the service for getPhonNumber.

One behaviour changes. Other messages can now run during the delay, so the status may change before the posted request fires. The busy check still skips the request with no retry, the same as before. The sibling services carry the same sleep pattern and get the same treatment. A test should check that the handler returns at once, that the request goes out about one second later when the socket is idle, and that nothing is sent when it is busy.